Certificate templates should come from the template table in the database, loaded into the shared template cache keyed by template name. After that move, the cache stores its entries as plain objects rather than typed templates. The certificate service still expects to read a template straight out of the cache, so it no longer builds. User certificate issuance has to keep working across all its entry points, including the pattern-based and named-template paths, reading the same cached template data as before.

The certificate service reads templates from Cache.TEMPLATE_INFO_CACHE in three places. One is the branch that derives a template name from the public key's algorithm and cert pattern. Another builds the name from the enum's own algorithm. The third, generateUserCert, looks the template up by certPatternTemplageEnum.certTemplateName.templateName. Each assigns the result of get straight to a TemplateDO and then sets key size and cert pattern on it. The cache is now filled from a map of template name to Object, built by iterating every row of t_template, so its values are typed as Object and those assignments no longer compile.

The smallest fix is to cast each lookup to TemplateDO at the call site. The other option is to keep the cache typed as TemplateDO and convert the loaded map when it is stored. That is equally valid, but the loader already hands back Map<String, Object>, and other cache consumers probably depend on that shape, so I keep the cache as it is and cast in the service. Every value the loader puts in is a TemplateDO, so the cast holds as long as nothing else writes other types under these keys. That still needs a look wherever the cache is populated.

The cast does not change what happens when a name is missing. get still returns null and the following setter fails, as before. The service also still writes key size and pattern onto the shared cached object. That is a separate problem and outside this change. A test should fill the cache from the database map and run each of the three paths, checking that each one resolves a TemplateDO by name and issues without a ClassCastException.